A few parameter and local names in GameBase make the code harder to read than it should be. In maxBonusInLane the argument is called "lane", yet it is a row index whose column 0 holds the group code being compared. In updatePosition, the second argument is a vague "flag", when its only job is to decide whether the along-axis coordinate is also placed off screen. drawMessageBox also keeps a temporary local that is used once. I want these names to say what they mean, with behaviour left exactly as it is.

maxBonusInLane(lane, n) loops i from 0 to n-1. When cars[lane][0] equals cars[i][0] and cars[i][8] is larger than the running max, it keeps that value. The argument is a row into cars, not a lane number. The javadoc even says "The parameter is a row index, compared by group code", but the name "lane" suggests something else, and the doc sentence "sharing row lane's column 0" reads badly. I'm renaming it to index. That also matches updatePosition, which already names its row argument index. The doc sentence changes to "row index's column 0". Nothing about the comparison, the bound i < n, or the row counting itself changes.

updatePosition(index, flag) branches on cars[index][0], which appears to be a side, 1 through 4. Each branch sets the cross-axis coordinate from GameData.mapA[levelIndex], falling back to a second column when the first is -1. Then, only when flag == 1, each branch also sets the along-axis coordinate just off screen, behind the leader row named in cars[index][5]. So "flag" means "also set the along-axis position". setAlongAxis says that directly. I'm keeping it as an int compared with == 1 rather than turning it into a boolean. A boolean would change the signature, and every caller passes an int, so every call site would have to change. It would also alter what happens for values other than 0 and 1, and this is meant to be a pure rename. The javadoc phrase "with flag 1" becomes "with setAlongAxis 1". All four `== 1` checks get renamed, and none can be missed, or it won't compile.

In drawMessageBox, text = lookupString(id) is used only once, in the wrapText call. Passing lookupString(id) straight to TextBundle.wrapText(TextBundle.lines, ..., 92) reads just as well and drops a name that adds nothing. The call order is the same, so lastLine, boxHeight, boxY and boxX are unaffected.

Since only parameter and local names change, Java callers are unaffected: parameter names are not part of the call signature. The javadoc text is the only other place that refers to them, and I'm updating it alongside. The inline comments inside updatePosition describe coordinates and gaps and never name "flag", so they stay. The known hazard, where the leader's position is read without any check, is outside the scope of a rename.

A test should pin down that behaviour is identical. For maxBonusInLane, build rows with matching and non-matching group codes and check three cases: it returns 0 when no match has a positive column 8, it includes the row itself, and it ignores rows at or past n. For updatePosition, check for each side that setAlongAxis 0 leaves the along-axis coordinate untouched. Also check that 1 gives the documented clamp, for example leader y 50 on side 1 still yielding -13. For drawMessageBox, the existing line count for a known string id should not change.